The storage upload code in the sign-up flow uses a misleading variable name, `riversRef`, for the reference to the user's profile image. Similar odd names exist in the other upload paths. Rename them so the code says what it handles and is easier to maintain.

In SignUpViewModel, the profile picture upload builds a storage reference to "images/users/<uid>.png". It then calls putFile with imageUri!! and chains a continuation that returns the reference's metadata. That reference is named `riversRef`, which has nothing to do with rivers or this app. It reads like leftover sample code and hides the fact that it points at the user's image. Renaming it to `imageRef` matches the name the posts upload already uses. Only the identifier changes. The path, the putFile call, the exception rethrow and the metadata continuation stay the same.

The same cleanup fits the sibling view models. In the posts loop, the variable `e` becomes `uri`. In NewMerchantViewModel, a local called `FirebaseStorage` shadows the class and becomes `firebaseStorage`. The `placeId` that actually holds a DocumentReference becomes `placeRef`. The success listener's `downloadUri`, which receives metadata, becomes `metadata`. Since behaviour does not change, no new test is needed. I still need to confirm the project compiles and that no other references to the old names remain.